The splash ad view has three behaviour problems. First, when the ad list comes back null or empty, the listener is never told, so the host app waits for a result that never arrives. Because the response is already marked as received, no other source can report either. Second, the mute button only swaps its icon and does not change the video's sound, so splash videos are never actually silent or audible on request. Third, the listener can get the dismiss callback twice, once when the video finishes and again when the countdown ends. Each of these needs to behave correctly.

In createReaperSplashView, an empty or null adInfos list logs a message and returns. The comment there admits that mHasResponse is already true, so no other policy can report. The caller is never told anything and probably sits on the splash screen until some outer timeout. The fix is to call mListener.onSplashAdFailed with a short reason ("adInfo is empty") before returning, guarded by a null check on mListener the same way the other callbacks are.

The mute click handler flips isMute and swaps the drawable, and that is all. VideoView offers no volume control, so the only handle is the MediaPlayer that the onPrepared callback receives. I'll keep that player in a field and add a small helper that sets the volume to 0 or 1 from isMute. I call it from the click handler and also in onPrepared before start(), because isMute starts as true. Without that second call, the first frames would play with sound even though the icon shows mute. If the button is clicked before the media is prepared, the field is null and the helper does nothing. The state is then applied once onPrepared runs, which covers that ordering.

Dismiss is reported from two places: the video's onCompletion and the end of the countdown. The countdown path also sets IS_SPLASH false and calls release(). Nothing stops both from firing. I'd rather not remove either one, because each is the only trigger in some cases. So I add a single mDismissReported flag, checked and set in both places, which leaves only one of them able to reach onSplashAdDismiss. release() still runs in the countdown path no matter what the flag says.

Tests should cover these points. An empty list produces exactly one onSplashAdFailed. Toggling mute calls setVolume(0,0) or setVolume(1,1) on the prepared player, and the initial prepare applies zero volume. Video completion followed by the countdown ending produces a single onSplashAdDismiss. Finally, the countdown path still calls release() even when completion has already reported the dismiss.